The trading screens and the market data service decide what to do with a TraderTag by comparing its mType against bare numbers such as 12, 14, 17, 21, 47 and 49. A reader cannot tell what any of these numbers means without tracing it to where the tag is created. A typo would silently send an event down the wrong path. Please make every place that creates or checks a tag type say which kind of event it means, by name. Behaviour must stay exactly the same, because servers, dialogs and refresh logic depend on these values.

In this order fragment, TraderTag instances are built and tested with raw integers. The password-expiry dialog puts new TraderTag(49) on both of its buttons, and onClick matches type.mType == 49. The trade-password popup does the same with 47. The order confirmation dialog uses 12 and also stores the buy/sell side in TRADER_TYPE_CONFIRM_ORDER_BUYSELL. The Observer update path checks 21 to send message 1 to myHandle. It copies the pending-order list for 30, 14, 29, 22 and 23 and sends it as message 6. For 17 it copies positions as message 7, and both copies are skipped unless getUserVisibleHint() is true. Only comments in this file say what some of these numbers stand for.

The same literals appear in the sibling fragments and in MarketDataService. There, 26, 27 and 28 drive the modify/cancel dialogs, and 100 to 102, 11, 15 and 14 map socket and login events to handler messages. The problem is duplication of meaning, not a bug in any one branch. Each site has to agree by convention on what 14 or 49 means. The fix is to name the types in one place, on TraderTag, and refer to those names everywhere. The field TRADER_TYPE_CONFIRM_ORDER_BUYSELL already lives on TraderTag, so putting the type names beside it fits: TRADER_TYPE_CONFIRM_ORDER, TRADER_TYPE_ACCOUNT, TRADER_TYPE_QUEUESEARCH, TRADER_TYPE_ORDER, TRADER_TYPE_ORDERSTATUS, TRADER_TYPE_CANCLE, TRADER_TYPE_MODIFY, TRADER_TYPE_HOLD, TRADER_TYPE_BUTTON_MODIFY_PWD and TRADER_TYPE_OVERDUE_MODIFY_PWD. I'll keep the existing spelling style, including CANCLE, so the names match whatever TraderTag already declares. I still need to check which of these exist and what values they have.

I'm not turning mType into an enum, although that would be stricter. mType is an int that the network layer probably fills from server data. The entrust fragment also switches on it with case labels. Constants declared static final int keep those switch statements compiling and leave the wire values untouched. An enum would ripple into parsing code I don't want to touch here.

The main risk is a constant whose value differs from the literal it replaces. That would quietly reroute events, for example stop the pending-order refresh or stop a dialog button from responding. For every name I'll confirm its value against the number it replaces: 12, 14, 17, 21, 22, 23, 29, 30, 47 and 49 here, and 26 to 28, 31, 11, 15 and 100 to 102 in the other files. Creation and check sites have to be changed in pairs, such as the 49 dialog and its onClick branch, or the 47 popup and its branch. Otherwise a mismatch breaks the click handling. The handler message numbers (1, 6, 7, and 20 and 3 in the service) are a different namespace, and I'll leave them as they are.

Beyond this file, the guadan fragment, the entrust fragment and MarketDataService need the same treatment. Probably every other observer of TraderTag does too, so I'll search the project for mType comparisons and new TraderTag( calls with numeric arguments. The comment above the positions block still mentions tag 17. It stays accurate because the value doesn't change, but it would read better if it named the type.

A test should pin the constant values to the old numbers, so a later renumbering fails loudly. It should also check that an update carrying each pending-order type, and the hold type, still leads to messages 6 and 7. Finally, the confirm-order tag should keep its buy/sell side after it is built with the named type.